The payment account storage class is called PaymentAccountRecord, while related storage types (UserDbo, VehicleDbo, ParkingZoneDbo, SylaTroDbo) use the Dbo suffix. Rename it to PaymentAccountDbo and update every consumer so the storage layer reads consistently and the odd name stops confusing readers.

Today RefreshPaymentAccountsAction takes a Storage<PaymentAccountRecord, String> and imports PaymentAccountRecord from app.payment.storage. Its neighbours follow a different convention: userStorage is typed on UserDbo, and other actions use VehicleDbo, ParkingZoneDbo and SylaTroDbo. The payment type is probably the only storage entity with a Record suffix. A plain rename to PaymentAccountDbo in the same package fits the existing pattern. A typealias would leave two names in use, so I'm doing a full rename. Behaviour does not change: the constructor parameter keeps its name and String key, and only its type name changes.

The class definition itself, its mappers and every injection site have to move together or the build breaks. That includes ClosePlusAction, ClosePaymentAccountAction, BuyObroLixAction, OpenZalveTixAction, CloseZalveTixAction, the ZalveTix and Plus repositories, GetLongTermParkingsAction, GetEvChargeSessionsAction and RemoveZalveTixFromPaymentAccountsAction. GetAllPaymentAccountsAction uses a nullable String? key, and I keep that as it is. The DI wiring and tests probably reference the old name too, so I need to check them. A successful compile plus the existing action tests is enough verification.